After a puzzle is opened from an office object and the player backs out of it, opening the evidence window does not start at the top of the evidence list. It should always open at its list position 0, as it does elsewhere.

When the player backs out of a puzzle, the exit path in Draw_MenuBg resets the timers and m_nMenuIdx, calls Close_Puzzle, and reloads the hero. It leaves gl.m_nTemp alone. The evidence window (mode 6) probably uses m_nTemp as its list position, and the puzzle code probably also writes to m_nTemp. If so, the stale value carries into the evidence window and it opens part-way down the list. The fix that fits the code is to reset m_nTemp to 0 next to m_nMenuIdx on puzzle exit. That is better than having the evidence window reset it on open, which might break places that rely on keeping its position. I still need to check whether other puzzle-exit paths also need the reset.

The test plays to frame 5000 and gives the player one evidence item. It then places the cursor at office object 27 (cursor 4,7) and presses 23 to enter puzzle 4, waiting for mode 19, step 3. It presses back (4) to return to mode 3, then presses 10 to open mode 6. It asserts that m_nTemp is 0.